In both rewards screens, the dialog used to add or edit a reward is held in a field named mCountryDialog. That name probably comes from a country picker and has nothing to do with rewards. Anyone reading the ManageReward response handlers, or the Cancel button listeners, has to work out that "country dialog" means the reward form. This makes the dismiss logic harder to follow and easy to confuse with the separate service dialog. The field should be renamed in both activities so it says what it holds. No behaviour should change.

In RewardsHistoryActivity, the edit-reward popup is created from mBuilder and stored in mCountryDialog. It is shown, made non-cancelable, and sized to 90% of the screen width and 70% of the height. The field is kept so later code can close it. The ManageReward success path closes it only when daoEmptyData.getData() is non-null. The other ManageReward branch around line 335 closes it unconditionally before showing the toast. The Cancel button closes it too. RewardsActivity keeps the add-reward popup in a field of the same name, next to mServiceDialog, and uses the same create/show/dismiss pattern. The name is the whole problem. It suggests a country selector, and sitting beside mServiceDialog it invites mix-ups.

I'm renaming the field to mRewardDialog in both classes. That name matches the reward form it holds, and it follows the mServiceDialog pattern already in RewardsActivity. I'm renaming rather than pulling the dismiss logic into a helper or a shared base class. Each file repeats the same null check followed by dismiss and cancel, and merging those would be a structural change. It would also hide the different conditions the two files use before closing. Here I only want the name to stop misleading people.

Every reference has to change together, or the build breaks. In RewardsHistoryActivity that means the declaration, both ManageReward handler blocks, the creation and setup block, and the Cancel listener. In RewardsActivity it means the declaration, the success handler, the creation block, and its Cancel listener. The comments that name the field need updating as well. One comment says the field is kept for the ManageReward handlers. The other says it is overwritten on each open, so dismiss reaches only the latest dialog. That second comment stays accurate after the rename. Because the field is private, nothing outside these classes should refer to it. Still, a project-wide search for mCountryDialog is worth doing, to catch any stray use or a similarly named field in other activities.

Edge cases stay exactly as they are. The null checks remain. The double dismiss-then-cancel call remains. The rule that the edit dialog stays open when getData() is null remains. mServiceDialog is untouched. I'm not changing when dialogs close, even though the history screen's second ManageReward branch closes the dialog regardless of the response contents.

There is no new logic to test. Compiling both activities is the main check. A quick instrumented or manual run should confirm a few things. Opening the add and edit dialogs still shows them at the same size. Cancel still closes them. A ManageReward response still dismisses the dialog under the same conditions as before.